The playlists view model test closes the mock server and database at the end while coroutines started in the view model's scope may still be running. That can cause flaky failures or leaked work after teardown. Teardown should stop the view model's background work before closing resources.

The test builds a view model, drives refreshes through `PlaylistTask`, checks the channel count from `db.channelDao()`, and then calls `server.close()` and `db.close()`. Coroutines launched in `vm.viewModelScope` are never cancelled. In a plain unit test nothing calls `onCleared`, so that scope outlives the assertions. Any job still in flight, such as a pending import or a collector on a database flow, can touch the closed database or server. That probably shows up as intermittent exceptions or work leaking into later tests.

My fix is to cancel `vm.viewModelScope` with `kotlinx.coroutines.cancel` right before the resources are closed, so the order is: stop the work, then tear down what it uses. Reaching into `onCleared` isn't practical from the test, and cancelling the scope directly is simple. The assertions already ran, so cancelling can't affect what the test checks. Other tests in the class may need the same cleanup; that still needs a look.